On a fresh install the home screen does not treat the viewer as a guest. The home only reads the watch-time limit from the stored "userinfo" preferences and never reads which user is stored, so `Config.UID` keeps whatever value it already had. The settings, account-centre and order buttons should send a guest (no stored user) to the tourist login, with no parent gate. A user saved in the preferences should be recognised when the home opens, and their settings and account centre should open only through the gate.

In `MainActivity.onCreate`, the code opens the "userinfo" preferences but only loads `Config.TIMELIMIT` from "watchtime". The comment there says this stands in for what the missing starter loads. Nothing sets `Config.UID`, so the home's guest-or-user decision depends on leftover global state. The current `parentGateAndGuest` test hides this. It assigns `Config.UID = 4242` by hand, then later switches it to `UrlClass.TOURISTID` on the same activity. That proves the buttons react to the field, but not that a real launch fills it in. The fix belongs in the same place as the watch-time read: read "uid" with `UrlClass.TOURISTID` as the default. Then an empty store means a guest and a stored id means that user.

The test should prove the home itself sets the value. I start with `Config.UID = 0`, which is neither the tourist id nor a stored user, and no uid in the preferences. I open a home and expect all three buttons to start `TourisLoginActivity`, with `ShadowDialog.getLatestDialog()` still null, so no gate appears for a guest. Next I commit 4242 under "uid" and open a new home. The existing gate, account-login and `PayActivity` checks then run for that stored user. I am assuming the test's `prefs()` helper returns the "userinfo" store; that still needs a look.

The old closing part, which reassigns the UID on a live activity and compares the gate dialog, no longer models a launch, so I drop it. The test's `UrlClass` import then becomes unused and goes as well.